The robot control tests cover other flows, such as the device check that reports "device offline", but nothing covers one-key recharge. A test is wanted that shows the battery percentage is displayed, a tap sends the robot to charge, and the screen then reports that it is charging. Without it, regressions in this flow go unnoticed.

RobotControlTest already drives activities against a fake robot. It has helpers like open(main(), ...), waitForText and waitForCommand, and a robot object whose state I can flip. The existing checks cover things like the offline toast, but OneKeyRechargeActivity has no coverage. I want one test that walks the whole user path instead of unit-testing pieces, because the risk is in the wiring between the view, the command sent and the status reported back.

The test should first wait for tv_electricity_percent to show "80". That is probably the fake robot's battery level, so I'll confirm it matches. It then asserts tv_tips reads one_key_recharge. Clicking container_electricity should switch the tip to cancel_charging straight away. Next I set robot.charging = true and wait for the "进入充电" (enter charging) command to arrive. Finally the tip must become charging. I use the wait helpers here because the robot's responses arrive asynchronously. The immediate cancel_charging check catches the optimistic UI update on tap.